The helper that packs a boolean flag into an interceptor's result is reached under more than one name, ResultFlagUtil here and ByteFlags elsewhere. Every interceptor should go through one helper with one method name, so the flag is packed the same way everywhere.

Right now AbstractInterceptor imports ResultFlagUtil from com.fenvetra.protocol.agent.util and returns ResultFlagUtil.wrapFlag(result, validated) at the end of its entry-point path, falling back to null otherwise. The Akka local actor consumer interceptor already uses ByteFlags, but it calls withFlag instead of wrapFlag. So the same idea, packing a result plus a boolean, goes by two class names and two method names. The plan is for ByteFlags.wrapFlag to be the single entry point. In this file that means swapping the import and the call and nothing else. The arguments and the null return stay the same. I keep the wrapFlag name rather than withFlag because this call site already uses it. That also means the Akka interceptor moves to wrapFlag.

Other interceptors probably still import ResultFlagUtil or call withFlag. I need to search the project for both so nothing is left pointing at a name that may stop existing. I also need to check that ByteFlags.wrapFlag accepts the types passed here, result and validated. A test should pin down that wrapping with true and with false comes out the same as it did through ResultFlagUtil, so callers that unwrap the flag see no change.